The crash screen shows the header and stack trace and lets the user copy the report. After that, the only way back into the app is to leave and relaunch it by hand. The screen should also offer a Restart button that reopens the home screen in a fresh start.

Today CrashScreen takes header, stacktrace and a single onCopy callback. It lays out the title, one Copy button and the monospace trace inside a scrolling, padded Column. Restarting has to be the caller's decision, because it needs an Activity and probably the crash activity's own restart logic. So I'll add an onRestart: () -> Unit parameter next to onCopy, put a Restart button right after Copy, and update the doc comment. Keeping the composable free of Android plumbing matches how onCopy already works.

The caller that builds this screen has to change with it: CrashContent currently passes only the copy action. It will now pass a clipboard task for Copy and a reference to CrashActivity's restart for Restart. The test should click both buttons. Copy should leave "header\n\nstacktrace" on the clipboard. Restart should start MainActivity with FLAG_ACTIVITY_CLEAR_TASK set and leave the crash activity finishing.